The video player view model does not talk to Media3 through its public API. Its calls on the player, builder, track selector, media source and cache factories use names that do not belong to androidx.media3. The code is hard to read and cannot be trusted to build against the library. Worse, releasing the player never actually frees it. I want the view model to use the standard ExoPlayer, progressive media source and cache data source API. Behaviour must stay the same: saved position and play state, URI handling, cache fragment sizing and error reporting.

Right now `releasePlayer` saves the playback state, calls `getDefaultViewModelProviderFactory()` on the ExoPlayer and then nulls `mutablePlayer`. That call frees nothing, so every released player probably keeps its codecs and loaders alive. `initializePlayer` has the same problem throughout. It goes through a `PlayerRenderersFactory` and a `ContextTrackSelector`, builds via `ExoPlayer.write`, and checks a `RemoteActionCompatParcelizer` flag by hand twice before setting it. It then wraps the builder in `VideoPlayerImpl`. The progressive source is assembled field by field from its factory and ends with a bare `0.toByte()` whose meaning is unclear. Two calls named `write` carry `playWhenReady` and `playbackPosition`, so only the argument type tells them apart. `savePlaybackState` reads position and play state through methods whose names say nothing. The cache setup assigns fields on `CachedDataSource.Factory` and on a sink factory named `CacheDataSink.RemoteActionCompatParcelizer`. None of these look like stable Media3 entry points. That is the root of the problem.

I'll rewrite it against the public Media3 API rather than keep patching those paths. `DefaultRenderersFactory` takes `setExtensionRendererMode(1)`. `ExoPlayer.Builder` gets a `DefaultTrackSelector` through `setTrackSelector`. The hand-written "already built" guard can go, because the builder throws `IllegalStateException` itself when reused. I'll keep a short comment saying so. `build()` produces the player. `ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(MediaItem.fromUri(uri))` replaces the manual construction. I considered keeping the explicit source constructor to preserve the odd trailing argument, but `createMediaSource` is the supported path and passes the factory's settings along on its own. Play state goes through the `playWhenReady` property and position through `seekTo`. The listener is added with `addListener`, still before `mutablePlayer.emit`, so errors from the published player keep reaching `handlePlayerError`. `releasePlayer` calls `release()`. `savePlaybackState` reads `currentPosition` and `playWhenReady`. The coroutine moves to `viewModelScope`, and the override becomes `onCleared`, the real ViewModel hook.

For the cache I'll use `CacheDataSource.Factory` with `setCache`, `DefaultDataSource.Factory(context)` as upstream, and `CacheDataSink.Factory` with `setCache` and `setFragmentSize(cacheSize)`. Both read and write should use the same shared cache instance, which `ExoPlayerCacheHolder.getCache()` should return. I still need to check that holder against whatever `VideoCache.get()` returned, so the cache stays a single instance. The old explicit `readOnly = false` goes away. I expect that attaching a sink via `setCacheWriteDataSinkFactory` keeps writes enabled, but I'll confirm against the library. Fragment size stays at 1 MB with `leastCaching` and 50 MB otherwise.

Some edge cases must keep working. With no URI, the player is still built and published, just with no media source. On first start, per the existing comment, `playWhenReady` is true and `playbackPosition` is `C.TIME_UNSET`. `seekTo(C.TIME_UNSET)` is probably treated as the default position, but I want to verify that. `savePlaybackState` still clamps negative readings to 0 via `max`. With no player it still falls back to position 0 and play true.

Other code moves with this. `PlayerErrorListener` becomes a `Player.Listener`. It overrides `onPositionDiscontinuity` and saves state only when `currentMediaItem` is non-null. `PlayerLifecycleObserver` becomes a `LifecycleEventObserver` over a `PlayerView` and uses `getVideoSurfaceView()`. I'll also check any other callers of `onClose` or the old player types.

Tests should pin down several things. `releasePlayer` calls `release()` and clears the flow. `savePlaybackState` yields 0 for negative positions and 0/true with no player. An http URI goes through the cached progressive source, while no URI leaves the player without media. The listener is attached before the player is emitted. The loading flag goes true and then false. The sink fragment size follows `leastCaching`.